After I change the currency in settings and come back to the home screen, the total expense, income and balance figures show the new symbol. The individual transaction rows and the per-category summary amounts still show the old one, until something else makes them redraw. The home screen should show one currency everywhere when it comes back into view. Separately, sharing a PDF report should not leave the output file open if writing the report fails partway through.

In HomeFragment, onResume calls loadCurrency and then rewrites textTotalExpense, textTotalIncome and the balance with the fresh currencySymbol. The ExpenseAdapter, though, is a local final variable inside the view setup. That is why onResume cannot reach it, and the rows keep whatever symbol they were given last. The category summary is handled by categoryAdapter, which is already a field, but onResume never pushes the symbol to it either.

The simplest fix is to promote the expense adapter to a field, as categoryAdapter already is. Then onResume can call setCurrencySymbol on both adapters alongside the totals. I'd rather do that than rebuild the adapters or re-query the list, because the rows themselves haven't changed, only their formatting. One thing still to confirm is that setCurrencySymbol on both adapters triggers a redraw of the visible rows. I'll also update the comment so it says rows as well as totals are redrawn. Since onResume runs after the view is created, the new adapter field is set by then.

In the share path, the FileOutputStream is closed by hand after PdfExporter.exportTransactionsToPdf. An exception in the export skips the close. I'll wrap the stream in try-with-resources. PdfExporter gets a matching finally so its document is closed even if writeTo throws.

A test should set up a transaction with one symbol and change the stored currency. Then it pauses and resumes the fragment and checks that a row's amount text and a category summary amount both carry the new symbol.